When the cashier prices a cart line, there is no way to tell which of the order's applied group-pay entries are dish coupons for that line. These are group-buy coupons and fixed dish sets, and each is tied to a goods. The pay and discount flow needs, for a given line, the list of dish coupons bound to its goods, so those lines can be priced and handled correctly. A line with no matching coupon should yield an empty result.

The calc utilities today hold helpers around times-card and member discounts. One of them maps times-card discount details to their card info by id. Nothing yet looks at the group pays on an order against a single cart line. The cart and order code being reworked alongside probably needs this: order params are now built from cart lines, and payment now handles group pays. I want one static helper in this utility class. It takes a CartProductModel and the list of GroupPayModel and returns the matching coupons. A plain boolean would lose which coupons matched, and callers likely need those coupons.

A group pay counts as a dish coupon when getDishGroupType is "1" (group-buy coupon) or "2" (fixed dish set). It is bound to the line when either its getGoodsId or its getCouponDiscountId equals the line's goods id. That second id appears to hold the coupon's linked goods, so both have to be checked. The comparisons are against the string literals on the left, so a null type simply doesn't match. A null cart line or a null list returns an empty list rather than null, so callers can iterate without checks. The name starts with "is" even though it returns a list. That is slightly odd, but callers may already expect it. Tests should cover: each type code matching by goods id and by coupon discount id, other type codes being excluded, non-matching ids, and null inputs giving an empty list.